When the player levels screen is opened without a current team, it stays broken. Once a team is later selected, the levels list should load properly instead of failing. Picking a team is the normal way users recover from having none, so the screen has to handle it.

Today onViewCreated returns early when session.currentTeamId is -1. It hides mSkillPicker and never creates mLevelsArrayAdapter, the skill picker adapter or mNoPlayerView, and it makes no request. The existing comment already says that a later TeamChangedEvent goes straight to getPlayerLevels, which relies on those fields and fails.

The fix belongs in onTeamChangedEvent. If mLevelsArrayAdapter is null, the fragment was opened without a team, so I run onViewCreated(getView(), null) again. Now that the session has a team, it builds the views and makes the request, and I return without also calling getPlayerLevels. I prefer this to copying the setup into the handler, because that would duplicate the view wiring. I still need to check that getView() is non-null when the event arrives, that rerunning onViewCreated does no harm for the parts set up on the first pass, and that mSkillPicker becomes visible again. A test should open the screen with no team, send a team change, and check that levels appear.